Period and ovulation reminders never show up. The alarm receiver only does any work for the pills-running-out alarm, and only while that one switch is on. Period and ovulation alarms fire but are ignored, even when their own settings are enabled. The system alarm is dropped too.

Each reminder should follow only its own on/off setting, defaulting to on. The system alarm should always be handled. The receiver should also use the standard AndroidX notification classes and java.time, and use the project's current provider contract and model classes, so that it builds with the rest of the refactored code.

Today `onReceive` has a single gate. The action must be "ALARM_ACTION_PILLS_BUY" and "PREF_PILLS_BEFORE_NOTIFICATION_ENABLE" must be true. Everything else in the method sits inside that block. The pills branch is checked first, and the period/ovulation code follows it. That later code compares the action against "ALARM_ACTION_PERIOD" and "ALARM_ACTION_OVULATION", but with the outer condition as written it can never be reached. The period and ovulation paths are dead, and "ALARM_ACTION_SYSTEM" is dropped as well. The Javadoc even states that nothing is posted unless the pills switch is on, which is exactly the behaviour that keeps the other reminders from showing up.

The fix is to widen the outer gate so that each action is paired with its own preference. It should pass for pills-buy with the pills switch, period with "PREF_PERIOD_NOTIFICATION_ENABLE", ovulation with "PREF_OVULATION_NOTIFICATION_ENABLE", or the system action unconditionally. All three preferences default to true. Because `&&` binds tighter than `||`, I can chain the four clauses without extra parentheses, though I'll read it carefully. I prefer widening the gate over moving each preference check into its branch. The inner branches already dispatch on the action, so keeping one gate means `today` is set once and the structure stays the same. I need to check what the system action does further down; I'm assuming it is handled by the existing inner code. I'll update the Javadoc to describe the per-switch rule.

The rest of the file needs to track the surrounding refactor. The notification builder is currently driven through terse field assignments and single-letter method calls on types with unclear names. That makes it hard to tell which setting is which. I'll switch to `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setAutoCancel`, `setCategory`, `setPriority`, `setContentIntent`, `setSmallIcon`, `setChannelId` and `build()`. On pre-O devices I'll post through `NotificationManagerCompat.from(context).notify`. The channel id "10001" and notification id 2 stay the same, as do the explicit FLAG_AUTO_CANCEL/FLAG_SHOW_LIGHTS additions. So do the PendingIntent request codes: 1 for pills, 2 for period, 3 for ovulation. The `j$.time` imports become `java.time`, which matches CalendarUtils. Queries move to `ContractClass.PillsSchedule` and `ContractClass.Periods` with their `ALL_COLUMNS_PROJECTION`. Rows build `Schedule` objects, and the cycle summary becomes `CalendarDay`, read through its getters. CalendarUtils is being reshaped at the same time, so the calls to `buildPillsReminderMessage` and `capitalize` have to match its new names.

Edge cases need care in the forecast conditions. The period reminder fires when there is cycle data, a next-period forecast exists, and the forecast days lie between 0 and "PREF_PERIOD_BEFORE_DAYS" (default 2) inclusive. The ovulation reminder allows a positive day count, or a non-positive one whose absolute value plus one fits within the fertility day list. The comment's example holds: with 3 dates, 0, -1 and -2 pass and -3 does not. Its upper bound is "PREF_OVULATION_BEFORE_DAYS", default 2. I must map the old fields onto the new getters one to one so these bounds don't drift. A null or empty cursor still posts nothing.

All three reminders share notification id 2. Once period and ovulation actually post, a later reminder will replace an earlier one that is still visible. That is existing behaviour, and I'm noting it rather than changing it here.

Tests should pin down four things. With all defaults, each of the three reminder actions reaches its branch. Turning off one switch suppresses only that action. The system action is processed even with every switch off. An unknown action does nothing. For period and ovulation, boundary tests at 0, at the configured day limit and one past it are worth adding. So is an ovulation case at -(size-1) versus -size.